BaseActivity's inventory callback refers to billing classes through unclear names (u_2, o_2) and reads the price with an unclear method a(). It should use the billing library's real SkuDetails and Purchase types. That way it matches the overridden onInventoryQueried in AppLibraryActivity, compiles against the real library, and stays readable.

Right now onInventoryQueried in BaseActivity overrides the parent hook with a map of com.android.billingclient.api.u_2 and a list of com.android.billingclient.api.o_2. It takes the subscription price with details.a(). The names are unclear and don't line up with the billing client API. AppLibraryActivity imports SkuDetails and Purchase, so its onInventoryQueried probably takes those types. If so, the current signature would no longer override it, and the @Override would fail to compile.

I'll change the parameters to Map<String, SkuDetails> and List<Purchase>. I'll also change the local variable's type and read the price with getPrice(). The flow stays the same: look up getSecondaryTrackingId() and skip when it is empty. When details exist, store the price through UsageManager.setSubscriptionPrice, all on the UI thread. Other subclasses or callers that still use the unclear types need a look. A test could feed a SkuDetails for the tracking key and check that the stored subscription price equals getPrice().